The exercise image settings screen still points at the old shared helpers. It uses the key-value storage from `common`, the sound entry catalog from `soundsets`, and the second variant of the "show exercise" launcher. Now that those helpers have moved and been consolidated, the screen needs to follow them. It should save the chosen picture under the exercise uid and open the exercise through the single remaining launcher. It should also be coverable by a Robolectric test.

Today `ExerciseSettingsActivity` imports `common.KeyValueStorage` and calls `putInt` to store `selectedIndex` under `exercise.uid` in the "EX_IMG_SETT` store. It looks up images with `soundsets.SoundEntryCatalog.findSoundEntry`, and after saving it opens the exercise via `SelectLevelActivity.showExercise2`. The storage class now lives in `settings` and exposes a generic `put`. Sound lookup is consolidated into `app.sounds2.SoundCatalog`, next to the `SoundEntry` type the file already imports. The launcher is probably now just `showExercise`. I'll switch the imports and calls directly rather than keep shims in the old packages, which would only prolong the duplication. The store name "EX_IMG_SETT" and the uid key stay the same, because reading must still find what earlier versions wrote. Someone still needs to check that `put` with an int writes a value that `getInt` reads back.

Frame visibility logic doesn't change. A test should pick an unlocked, unlinked exercise with more than one image. It should check that frame 1 is visible and that index 0 starts selected. Then it selects frame 1 and checks the highlight colour and that `getInt(uid, -1)` returns 1. It should also check that `SoundCatalog.pickImage` returns that image. Finally it confirms that OK starts `ExerciseActivity` with the same exercise and finishes this screen.